The contact list and the chat list cannot be reached from the app. No screen a person can open hosts the contact list, so the contacts test has to supply its own host activity just to exercise address book sync. The chat list is also launched directly rather than through navigation. The signed-in user's profile tab should offer entries for chats and for contacts that open those screens. The contacts journey should run from the profile, as a person would use it. It should then show that a new group started from the chat list can pick a freshly synced contact.

Today the contacts test defines its own nested ContactsScreen, a SingleFragmentActivity whose createFragment returns a ContactListFragment. Its comment says that no screen in the app hosts that fragment. The test launches that private activity with Host.launch. So the test proves that sync, listing, update, delete and add work inside the fragment. It does not prove a user can ever get there. The chat list test has the same gap, because it launches PrototypeChatListActivity directly.

The root cause is missing navigation, not missing behaviour. I will give the fragment a real host in the app, a small SingleFragmentActivity subclass for the contact list. I will also add chats and contacts entries to ProfileFragment's list. I could keep the test-only host and only wire the chat list into the profile. That would leave contacts unreachable in the product, which is the actual complaint. The profile already launches screens such as bookings and settings with startActivityForResult, so two more cases there follow the existing pattern.

The new entries shift the indices. In ProfileFragment, chats and contacts go after bookings, so settings moves to 13, log out to 14, and the count to 15. Anything that clicks entries by position has to follow. AccountTest's log-out click moves from 12 to 14. The entry label switch and the click switch both need the new cases. The profile fragment's doc comment should list chats and contacts.

For the tests, I want a shared helper in ChatStage that opens a screen the way a person does. It starts at the launcher, goes to the home, taps the profile tab, finds the entry by its label string, clicks it, and returns the launched activity. Looking the entry up by label instead of by position keeps these tests stable when the list order changes again. ChatTest then signs in with plain signIn and opens the chat list through the helper. The contacts test opens the contacts entry through the helper and drops its nested activity and the Fragment import.

The contacts journey should also cover the link between the two features. After the add step, it opens the chat list from the profile and clicks menu item 101, which it assumes is the new-group action. It then waits for ChatGroupInviteListActivity, taps "Pedro Contacto", and presses createGroupButton. It waits for PrototypeChatActivity and asserts that the channel in its extra has exactly me and pedro as members, using ChatTest's ids and members helpers. This pins down that the synced contacts feed the group picker, and that no crash is recorded along the way.